The test helper `deliverPush` sometimes returns the wrong notification. It picks the last posted notification whose title matches the push's title. When the signed-in app already shows a notification with that title, the helper can return the old one instead of the one the push just posted. It should reliably return the notification this push posted.

Right now `deliverPush` grants the notification permission and builds the messaging service. It hands the data to `onMessageReceived`, then returns `notifications(application).lastOrNull` filtered on `contentTitle == data["title"]`. That only works if the shadow lists notifications in posting order. It doesn't: the list has no order. So if a signed-in app already shows a notification with the same title, "last" can be the stale one. I considered sorting by post time, the way the launcher's tap lookup now does with `postTime`. But this helper works on plain `Notification` objects, and comparing against what existed before is simpler.

So I'll take a snapshot of `notifications(application)` before delivery. Afterwards I'll keep only notifications that aren't in that snapshot, still matching on the title. Membership should be checked by identity (`===`), not equality, so an equal-looking earlier notification can't hide the new one. If the push posts nothing new, the helper still returns null. A test should post a same-titled notification first, then check that the returned one is the fresh one.